The JMS forwarding task drops messages. When a buffered message cannot be sent to its JMS destination, for example because the broker is down, the task still deletes it from the buffer, so it is lost for good. A message whose send fails should stay buffered and be retried on the next run. Messages that send successfully should still be removed.

In forwardToJms, each MessageWrapper is sent inside a try block. A catch logs the send failure, and a finally block calls messagingApplicationService.deleteMessage. Because the delete is in finally, it runs whether or not the send worked, and the existing comment even says so. Afterwards, if userContext.isFailed(), the code logs the first message and clears the context so the next iteration only sees its own delete errors. The fix is to skip the delete when the send throws. I add a continue in the catch and move the delete and its error handling out of finally, so they run after the try block. I keep the clearMessages behaviour unchanged and reword the comment and the class javadoc.

The existing test still covers the happy path: both messages arrive and nothing is left pending. I refactor its setup into a task() helper. A new test stops the broker, runs the task, and asserts that exactly one message is still pending. It then deletes that message so later tests start clean.